The factory-pool helpers are typed against pool classes with unclear short names (h.g.k.e, h.g.k.g_2) and call their methods as b() and a(). These do not line up with the object-pool API in androidx core, so this code and its callers cannot build against the real library. The same naming problem shows up in other parts of the app. The pool helpers should use the standard androidx core pool interface and its acquire/release methods. Pooling behaviour must not change: the factory fallback, the list clearing, the flagging of pooled objects and the pool sizes stay as they are.

Today the helpers d(int, factory), e() and f(int) wrap an inner pool of type h.g.k.g_2 in the private class e, which implements h.g.k.e. In e, b() takes an object from the inner pool with c.b(). If that returns null, the factory builds a new one, and it is logged when FactoryPools is verbose. f objects get b(false). a(T) flags f objects with b(true), runs the resetter, and then offers the object back with c.a. I can't tell what those short type and method names stand for. They are not the androidx core API, and that mismatch is the whole problem.

I'll switch the types to Pools.Pool<T> from androidx.core.util and rename the overrides to acquire() and release(T), so the wrapper is a real Pools.Pool. For the inner pool in d and f I'll use Pools.SynchronizedPool with the same size argument. What g_2 did about threading is unclear. These pools are static helpers that are probably shared across loader threads, so the synchronized variant is the cautious choice. SimplePool would give up thread safety with nothing to show the callers don't need it. e() keeps its size of 20 through f(20).

The order inside release matters, and I keep it: flag, then reset, then offer. The resetter still runs when the inner release returns false because the pool is full, so a list is cleared even when it gets dropped. The comment that names c.a has to become c.release so it stays accurate. In acquire, null from the inner pool still means the factory is used. A new f object and a reused one both get b(false).

Every caller that gets a pool from d, e or f and calls b() or a() on it has to move to acquire()/release(). I still need to search the project for those callers. A test should check several things. Acquire on an empty pool returns a factory-made object. An instance released and then acquired comes back as the same object. A list from f is always empty after release and acquire. The f flag is true after release and false after acquire. Release on a full pool returns false but still clears the list.